DbHelper releases its database handle by entity class rather than by the specific object it just worked on. When several operations on the same entity type overlap, one finishing can close a connection another still uses. Each operation should release only its own handle.

In DbHelper<T>, each operation's finally block calls db.closeSingle(c.getClass()) whenever db is non-null. The close is keyed on the runtime class of c, so every instance of that type maps to the same key. If two calls on the same type are open at once, the first to finish closes under that shared key and can pull the connection out from under the other. Passing c itself to closeSingle scopes the release to the object that acquired the handle. That only works if closeSingle has an overload or signature that accepts the instance and tracks open handles per object. I need to check the db class and give it that method if it is missing, and see whether the acquisition path records per-instance handles.

All four call sites need the same change so no path still closes by class. One of them, the path that returns -1, uses a brace-less if, which I leave as it is. A test should open two operations on the same entity type at the same time, complete one, and assert that the other's connection is still usable.